The app still reaches the game services backend over plain HTTP. That covers every account call (registering, logging in, fetching a player, searching by display name, listing a player's multiplayer games, checking a name) and the game calls as well. Login and registration send account data, so this traffic should go over HTTPS. Every request the client makes to the hosted services should use HTTPS, with the same endpoints and query parameters as now. Pointing the client at a local or alternate server through the existing server-address setting must keep working the same way.

In `AccountServiceProxy`, each method builds a full service URL inline and hands it to a fresh `JSONServiceHelper`. `register`, `login` and `checkName` go through `postJSON` with a JSON body. `get`, `seek` and `getListMultiplayerGames` go through `getJSON` with a query string. Every one of these literals starts with the `http://` form of the services host. `GameServiceProxy` and the `PushTest` helper follow the same pattern. So the scheme is not set in one place. It is repeated in every call site.

`JSONServiceHelper` holds a `SERVICE_HOST` constant that also uses `http://`. Its comment says that when `serverAddress` is set, it replaces that host prefix of every service URL, and null leaves URLs as given. The rewrite probably works by matching the incoming URL against `SERVICE_HOST`, though I still need to confirm that in the helper body. If so, the scheme in the constant and the scheme in every hard-coded URL have to agree. If the constant moves to `https://` while any proxy still passes `http://`, that call would quietly skip the override. It would then hit the real host during local testing instead of the configured address. That is why I am changing the constant, its doc comment, both proxies and the test helper together, not one file at a time.

The code does suggest a cleaner route: build each URL from the helper's host constant so the scheme lives in one spot. I am not doing that here. The constant is private, and restructuring URL construction across several proxies is a larger change than switching the scheme. Keeping the literals means each endpoint path and its parameters stay exactly as they are, including the `URLEncoder.encode` of the display name in `seek`. The concatenation of ids via `Long.toString` also stays the same. Only the scheme changes. Centralising the prefix can follow separately.

There are edge cases to keep in mind. The `serverAddress` example in the doc comment is a plain `http://` loopback address. That should remain valid, because the override replaces the whole prefix, scheme included, so local test servers without TLS keep working. The backend must actually serve these paths over HTTPS; otherwise every call fails. The failures would land in the existing catch blocks, whose handling I should check, rather than crashing. I also need to search the rest of the project for any other literal `http://` service URLs. Other files are changing too, and a single leftover would miss the override.

A test should pin down two things. First, every proxy URL begins with the `https://` host prefix. Second, with `serverAddress` set, a request built by a proxy is rewritten to that address, showing that the prefix still matches after the scheme change. `PushTest` posts through the helper, so it is a natural place to exercise the override against a local server.